The reset-password deep-link handler is hard to follow because its local names say nothing about what they hold. The token is called `mark`, the parsed inner link is `encodedParams`, the "r" link is `uriMark`, and the create-password intent is `clickIntent`, as if it came from a click. Anyone reading or reviewing the parsing and navigation has to trace each value to learn what it means. The names should describe their contents so the flow reads plainly. Behaviour must not change at all.

The handler takes the second path segment of the incoming URI and parses it as a link. It reads that link's "r" query parameter as another URI. If that URI's path begins with "user" and "reset-password" and has at least three segments, the third segment is the token. `handleDeepLink` rejects blank tokens, then calls `handleLink`. `handleLink` logs out if a session is active, ignores any failure from that, and starts a task stack holding the main intent followed by `CreatePasswordActivity`'s intent. None of that logic is wrong. The names are the problem. "mark" hides that the value is a password reset token. "encodedParams" is not parameters but the parsed inner link. "uriMark" is the reset URI taken from "r". "clickIntent" suggests a click, when it actually opens the create-password screen.

I'll rename them to `resetToken`, `linkUri`, `resetUri` and `createPasswordIntent`. I'll also rename the `handleLink` parameter to `resetToken` so the name is the same from parsing through to the intent. A helper type or extracted functions would add structure for what is only a naming problem, so plain renames are enough. All of these are locals or a private function's parameter. Nothing outside this class should depend on them, though checking for reflection or string-based references costs little.

Because behaviour must stay the same, the try/catch blocks that return null, the `>= 3` segment check, the blank check and the order of the task stack all remain as they are. Existing tests should pass unchanged. They should cover a valid link yielding its token, extra trailing segments being ignored, a missing or unparsable second segment, a missing "r", a wrong path prefix, and a whitespace-only token returning false.